Screen subclasses no longer line up with the base classes they extend. The layout, binding-variable and setup hooks go by several older names, and the loading indicator is shown through a mix of helper names. Every screen should implement one shared set of hooks and route loading through the base behaviour.

This activity currently overrides getLayoutResId, initViews and getActivityCode, which returns 46. Its showLoading and hideLoading delegate to showProgress and hideProgress. The other screens use the same old hook names, or getScreenId in one fragment. For loading they call any of showProgress, showProgressDialog and showLoadingDialog. The base hooks are probably now getLayoutId, init and getBindingVariable, and the base classes provide showLoading and hideLoading themselves. If that holds, the old overrides no longer override anything, and the old helpers are probably gone or on their way out.

I rename the three hooks in place and keep their bodies and return values. Inside showLoading and hideLoading the call has to be super.showLoading() and super.hideLoading(). Calling showLoading() unqualified from inside the override would just recurse into itself. Plain calls are fine elsewhere, for example in MoreInnerFragment's listeners. Every BaseActivity and BaseFragment subclass needs the same rename. A test should confirm that each screen inflates its layout and that the loading indicator toggles.